The course detail screen breaks when the server answers before the page has finished building. If the reply arrives before the two tab fragments exist, the description and lesson list never appear. The favourite star also stays dim for a course already in favourites. Both should show correctly whatever the timing, as happens on a real device. The test helper should cover this early-reply case rather than hide it.

Today the test helper `course(cid)` starts `CourseDetailActivity` while holding the `server` lock, so the fake server cannot answer until the page has drawn and both fragments are built. That masks two bugs. First, `CourseListFragment.setData` calls `mAdapter.setData` directly, and `mAdapter` only exists after `initLayout`. `ContentFragment.setcontent` returns early when `content` is null and drops the text. Second, when the detail reply arrives, the activity sets `mIsSoucang` from `isIs_favorite()` but never updates the `shoucang` icon, so a favourited course shows the plain star. Tapping it then says "取消收藏成功", which contradicts the picture.

The fix is to have each fragment keep what it receives and apply it once its views exist. `CourseListFragment` stores the list, buy flag and json and hands them to the new adapter in `initLayout`. `ContentFragment` keeps the text and replays it in init. The activity sets the star image from `mIsSoucang` when the reply comes in. I'd rather do this than delay the request until the fragments are ready, because the reply can legitimately come first. In the test I drive an `ActivityController` myself: `create()` only, wait until `courseTitle` fills in, then start, resume, make visible and idle. That way the reply is guaranteed to beat the first frame. The favourite test reopens course 2 after favouriting and checks the star is `cellected` before un-favouriting.